Prize icons on the lucky-draw wheel are drawn at whatever pixel size their bitmaps happen to have. Large images spill past their sector and small ones look tiny, depending on source image and device density. Icons should scale with the wheel's radius so every sector looks consistent.

In Pan's drawing loop each sector's icon goes through canvas.drawBitmap(icon, left, top, null). It is centred horizontally on cx and its top edge sits at cy - radius * 0.65f. Because that overload paints the bitmap at its native pixel size, the icon's footprint has nothing to do with the wheel's radius. A big wheel gets undersized icons, a small one gets icons overflowing the sector, and mixed source images look uneven.

I'll switch to the destination-rectangle overload with a null source, so the whole bitmap is scaled into a square of side radius * 0.3f. The top edge and horizontal centring stay as they are, and a reused RectF field avoids allocating inside onDraw. This forces a square, so non-square icons will distort. That is probably acceptable for prize art, but it's worth a check. A test should confirm the drawn size follows the radius, not the bitmap's dimensions.